Several public names in the channels and EPG services are misspelled or misleading: the blocking channel fetch is called "Synchronically", and the search-cancel listener method is spelled "onCancelSerarch". Callers, tests and the Start demo should use correctly spelled names, so that the API reads cleanly and is easy to find.

ChannelsService exposes getAvailableChannelsSynchronically, which blocks on api.getAvailableChannels().execute() and returns the body, or null if the call throws. EPGService.CancelSearchListener declares onCancelSerarch. Both are typos in public names, so I rename them to getAvailableChannelsSynchronously and onCancelSearch instead of adding correctly spelled aliases. Aliases would keep the misspellings alive. Behaviour stays the same: the method body and its null-on-failure contract are untouched. While I'm in these services, I also rename two misleading parameters. In getChannelCategories, the success callback's channelsResponse becomes categoriesResponse. In getDayEpgs, channelsEpgs becomes channelIds, because it holds IDs, not EPGs.

Every caller has to follow the renames: the Start demo, ChannelControllerTest, and ServicesTest, which uses both the synchronous fetch and the cancel hook. Any other implementers of CancelSearchListener, such as whatever search() returns, probably also need the new method name, and I still need to check that. The existing tests already cover this: they should keep passing with the same assertions, for example "Newsroom" at index 2, and the cancelled search should still yield a null value and an IOException.